In RetrofitRepository, the success branches of several Retrofit callbacks (device-registration check, registration start, firmware version and firmware fetch) copy response.body() into a typed local before setting the LiveData. This is redundant noise. Each should set the body directly, with behaviour unchanged.

Right now, in the onResponse handlers for CheckDeviceReg, DeviceRegStart, FWVersionResponse and FirmwareResponse, the non-error path declares a local such as ResponseClasses<ResponseClasses.CheckDeviceReg> res = response.body() and then calls responseModel.setValue(res). The generic type is repeated from the call signature and adds nothing. It also reuses the name res, which the error branch just above already uses for its own result. Because that branch is its own block, the two are in separate scopes and it compiles, but it reads as if the same variable is meant. Passing response.body() straight to responseModel.setValue removes both the duplication and that confusion.

The type already comes from the Callback's generic parameter, so the compiler checks the same thing as before. A null body still ends up in setValue as null, exactly as it does now. I am leaving the error branches and the onFailure handlers alone. A test only needs to confirm that a successful mocked response still posts the same body object to the LiveData.